The Inmobi splash adapter reports itself ready (status 2) the moment the request is issued, before any image exists. So callers may show it too early. If the image finishes downloading before show() is called, it is silently dropped: no image appears and onAdShow never fires. Destroying the splash while the image is still downloading can also crash the app. The splash should report preloading until the image is actually downloaded. It should still display and report a show when the image arrived early, and it should ignore a download that completes after destruction.

Right now preload() calls handler(context) and then sets statusCode = 2 straight away, with a comment saying the callbacks may later move it to 4. Ready therefore means only that the request went out. When onDownloadSucceeded fires, it builds a READY message with the file path and calls mHandler.sendMessage unconditionally. The handler then calls mImageView.setImageBitmap inside a try block. mImageView is created only in show() via initView, so a download that beats show() throws, the catch swallows it, and the onAdShow reporting after it never runs. onDestory clears mHandler, so a download that completes after destroy dereferences null.

My fix moves readiness to where it is true. Preload sets statusCode = 1, and the download success callback sets 2. A caller that waits for 2 then knows the image file is on disk. The failure paths that set 4 stay as they are. I guard the send with a null check on mHandler so a post-destroy download sends no message.

For the early-download case I could lean on the existing catch, but that loses the event for good. I could also build the view in preload, but the window manager and view setup belong to show(). Instead, when the READY handler sees mImageView null, it stashes the message in a field and returns. show() resends it once initView has run, if mHandler is still alive. I store Message.obtain(msg) and not msg itself, because the looper recycles the original after dispatch, and holding it would read cleared data. If show() comes before the download, mImageView already exists and the message is handled directly, as now. If the splash is destroyed with a stashed message, the mHandler check in show() keeps the resend from running.

Tests should pin down three things. After preload the status is 1, and it later becomes 2. A normal show still yields onAdShow, onAdClick and onAdClose with the same report events. Calling onDestory right after preload and then idling the main looper must not crash or invoke any listener callback.